Every touch handler on the on-screen gamepad fragments stores the result of GameControllerManager.createEventIdentifier() in a boxed Long. Those are the one-, two-, three- and four-button pads, the center pad and the adaptive linear pad. The event identifier is wanted as a plain int everywhere it is created and passed on. That keeps the type consistent across the controller code and avoids boxing on every touch, move and release.

Today each onTouch listener on fab1 through fab4, and on the Back, Select, Start, A, B, X and Y keys, calls GameControllerManager.createEventIdentifier() and stores the result in a Long local. That local then goes to sendButtonEvent or sendTouch. The comments note that a fresh identifier is made on every touch event, moves and releases included, so this runs very often. I am moving the identifier to a primitive int. The manager's method is probably changing its return type alongside this, in files I still need to look at. A Long local would not compile against an int return, since Java will not box an int into a Long. So every caller has to switch together, including this fragment's four listeners. I am changing only the local's type rather than keeping Long and casting, because a cast would just reintroduce the wrapper the change is meant to drop.

Beyond the call sites, I still need to check the signatures of sendButtonEvent and sendTouch in PadButtonFragment and PadFragment. Any parameter or field declared as Long would need to become int. I also need to check whether identifiers are kept in a collection or compared with equals. The return values and the consume-or-not logic in each listener stay as they are. I also want to confirm that the counter's wraparound at the int limit cannot collide with identifiers still in use. A test should verify that successive calls give distinct int values and that a touch still reaches the send path with that value.